The audio player misbehaves when a surah stream is still preparing. Pressing Stop then does nothing, and the old stream starts playing anyway once it finishes preparing. Pressing Play again or Next in that window does not reliably switch to the right track. Stop, Play, Next and Prev should act at once, whatever state playback is in. Separately, a download the server rejects should not leave a file behind, should not report success, and should leave the download button visible.

Today the Play, Stop, Next and Prev branches in SurahDetails only touch mPlayer when isPlaying() is true. While a stream is preparing, isPlaying() is false, so Stop skips it entirely. The preparing player later reaches onPrepared and starts. A following Play reuses a player that is not in the Idle state, which the class comment says setDataSource needs. Next hits the same guard. I want each of these buttons to release mPlayer unconditionally and swap in a fresh MediaPlayer. Release is accepted in any state, and it also frees the abandoned native player, which just dropping or stopping it would not. initAndListeners should release any leftover static player too, since mPlayer is shared across screen instances. While I am in those branches, Next and Prev should re-enable the opposite button after stepping.

The first test pins down the preparing window. I register two streams with a preparation delay, press Play and then Stop immediately, and let time pass beyond the delay. The player must not be playing. Then I press Play and Next straight away. After the delay, the source must be the second surah and it must be playing.

For downloads, the DownloadFile task still needs a look in how it handles an error response. The test runs a local HTTP server that answers the first surah with a 500. It runs the async task inline and then checks three things: no toast was shown, the download button is still visible, and no file exists at AlQuran/1001.mp3. The server must be stopped even if opening the screen fails.